The data-binding classes, such as the user info binding, hard-code the variable id 2 when they announce a view-model change, and they assign visibility as the raw numbers 0 and 8. If the generated variable ids ever shift, notifications and setVariable dispatch break without any warning. The magic numbers also make the code hard to read. Property ids should follow the generated id table, and visibility values should be readable.

In UserInfoBindingImpl, setViewModel sets dirty bit 2 and then calls notifyPropertyChanged(2). The literal 2 means "viewModel" only as long as the generated BR table happens to give it that value. The sibling bindings (SettingBinding, WorkCatalogItemBinding) make the same assumption in setVariable by comparing against 2. The robust fix is to import the app's BR class and use BR.viewModel. Hand-maintaining our own constant would only move the fragile coupling somewhere else. I still need to check that BR.viewModel exists in com.tallarex.szgt.BR and that every setVariable and notifyPropertyChanged site in these bindings uses it consistently. Otherwise dispatch and notification could disagree.

The avatar branch sets emptyAvatarVisibility and avatarImageVisibility to 0 and 8. I'll use View.VISIBLE and View.GONE so the behaviour stays identical and becomes obvious. The dirty-flag masks stay untouched. In the other bindings I'm also renaming confusing locals, such as count and recyclerViewVisibility1, to names that say which view they drive. A useful test is that setting a view model fires a property-change callback with BR.viewModel, and that an empty avatar shows the badge and hides the image.